The personal home presenter gets its context from its view through an oddly named accessor, `getContext2()`. That name is unclear, does not match how the rest of the app reads a context, and gets in the way of the wider cleanup that is swapping cryptic helpers for readable ones. The presenter should read the view's context through the ordinary context accessor. Every existing fallback and empty-result behaviour must stay exactly as it is.

Every place in the presenter that needs a context but one reads it the same way today. It calls `view?.getContext2()`, falls back to `model.getApplication()`, and returns early if both are absent. The two gradient-background setters leave the background untouched. `dimenToPx` returns 0. `getStringById` returns an empty string, so toasts built from it are skipped. The screen-width helper is the exception: it only consults the view and returns 0 without caching when there is none. The only problem is the accessor's name. The same cleanup elsewhere replaces unclear calls like `f.b.a.a.a_2.g` with `ScreenUtils.getScreenWidth`, so I want the presenter to call `getContext()` as well. I am not adding a new indirection or a presenter-level context helper. The five call sites are simple, and keeping each elvis chain inline preserves each site's own fallback rule, including the deliberate lack of an application fallback for screen width.

I still need to check that the view contract the presenter holds declares `getContext()` with a nullable `Context` return. If it is non-null, the elvis fallback still runs when the view is null, because the safe call keeps the result nullable. Any implementers of that contract that only provided `getContext2()` also probably need updating. A test should pin down these paths:
- With a view, its context is used.
- With the view null, the application context is used.
- With both null, `dimenToPx` gives 0, `getStringById` gives an empty string, and the backgrounds stay unchanged.
- With no view, screen width returns 0 even when an application exists.